In the home screen's navigation drawer, the "select language" entry shows the same share icon as "invite friends". The two rows look alike, and people may mistake one for the other. The language entry should have its own language icon.

In HomeActivityNew, the drawer is built from a list of DrawerItem objects, and each one takes a string resource and a drawable. The invite_friends entry and the select_lang entry both use R.drawable.share_menu_icon. Since the adapter draws whatever drawable each item carries, the two rows look the same apart from their labels. The fix is to give the select_lang item its own drawable, language_menu_icon, and leave the order and labels of the items as they are. The adapter and the layout_navdraweritems layout need no change.

The drawable itself has to exist in the project's resources. I should probably size and tint it to match the other menu icons, and check whether density-specific versions are needed. I should also look at the other places that build a drawer list, possibly in HomeActivity, to see whether they need the same icon. A test should check that the language row's icon resource is language_menu_icon and that it differs from the invite row's icon.